The image-download broadcast relies on bare string literals that are repeated across several classes. These cover the extra key and the image type names such as "sidebg" and "navbar". If one copy drifts, the receiver silently stops reacting. These values should be defined in one shared place so that sender and receivers always agree.

Right now ThemeUtils puts the type into the broadcast under the extra "IMAGE_TYPE", using names like "basebg", "launcher", "sidebg", "navbar" and "advertising". RightMenuFragment, HomeDrawerActivity and HomeTabActivity each read "IMAGE_TYPE" back and compare it against their own hard-coded literal. Nothing ties these copies together. A typo on either side compiles fine and just means initBackground or initNavigationBar never runs. The same applies to the nav background type "1", the drawer style number 2, and the asset name formats.

I'm gathering these into a single constants class in the theme package, next to ThemeUtils and ConfigModel, and pointing every sender and receiver at it. I'm not wrapping this in a helper method. The values have to stay exactly the same strings, because downloaded file names start with the type prefix. For example, the cleanup check uses name.startsWith on the ad prefix, so files already on disk depend on the prefix staying the same. A test should confirm that each constant equals its old literal.